The shared API client does not hold up. Its error toast, User-Agent header and session query parameters go through single-letter calls whose meaning is unclear, and these no longer line up with the names the rest of the project now uses. Worse, every request sends a trimmed app version, and a version name without a "(" makes that trimming throw, so every call fails. The client should build with the readable library and config names and accept version names with or without a parenthesised suffix.

Today the error callback shows ToastUtils.a(message) when the message is not empty. The interceptor sets User-Agent through .a(...) from ServerConfig.USER_AGENT. It appends loginAgentId, jjbSessionId, appType and version through .a(...), using PrefsHelper.getString and EnvConfig.CHANNEL_ID. I don't know what those one-letter calls resolve to. Other files are moving to readable names: PrefsHelper.get, AppUtils, .header on the request builder. So I'll use ToastUtils.showShort, .header and addQueryParameter here, and read the user agent and channel id through the property-style names. I still need to check that ServerConfig and EnvConfig expose those names.

The real bug is trimSignature. It does url.substring(0, url.indexOf('(')). When there is no "(", indexOf returns -1 and substring throws. That runs inside the interceptor on every request, so a plain "1.2.0" breaks all networking. I'll check contains('(') first and return the string whole when it is missing. Kotlin's substringBefore('(') would behave the same. The explicit check just reads closer to the doc comment, which I'm extending to state the no-parenthesis case.

Edge cases: "1.2.0(5)(6)" cuts at the first "(" and gives "1.2.0". A name that starts with "(" gives an empty string. Missing prefs still send empty strings, and the comment promises that.

Tests should check trimSignature on "1.2.0(5)", "1.2.0" and "". An intercepted request should carry a single User-Agent header, because header replaces any existing value, plus all four query parameters.